The shared network helpers (safeListCall, safeBeanCall, listResult) are called with a mix of callback argument names across view models: success/empty/error, fail, finalBlock/emptyBlock/errorBlock, onSuccess. Callers should all use one consistent set of names, so call sites read the same and named arguments match the helpers.

Right now this view model calls safeListCall with the request lambda named block, then success and empty callbacks. Other callers name the same slots differently: fail, finalBlock/emptyBlock/errorBlock, request/onSuccess. The helpers are moving to one naming scheme: onListSuccess for safeListCall, onList for listResult, onStatusSuccess for bean calls, onEmpty, onError, and onNoNet for the no-network case. Every named-argument call site has to follow, or it stops compiling. Here I pass the request lambda positionally instead of naming it, as most callers already do. That avoids depending on what the first parameter is called. StudyDurationViewModel still passes it as call =, so that name is probably unchanged.

The callback bodies stay exactly as they are. On success, load-more appends to a copy of the current list, which is still lost when that list is null, and any other state replaces it. Both paths then call stateMain. On empty, it calls stateEmpty. There is no error callback here, so errors still go to whatever default the helper has, which needs a look. The main check is that the whole project compiles. Tests should confirm that the success and empty paths still reach stateMain and stateEmpty.